Several private helpers in the asset-copying code, and similar helpers elsewhere in the plugin, declare boxed Boolean for parameters, return values and locals that never need a null state. This makes the code noisier than it needs to be, adds autoboxing, and trips static-analysis warnings. I want these to use plain boolean wherever null is never a meaningful value, with no change in behaviour.

In the asset manager, copySingleAsset takes a Boolean forced flag, copyFile returns Boolean and starts its result at Boolean.FALSE, and isDirectory returns Boolean from a Boolean local set to false. Each value is only ever assigned a true/false literal or the result of copyFile, and it is tested with a plain if (!result). So none of them ever carries null, and boxing adds nothing except a possible NullPointerException on unboxing. Switching them to primitive boolean keeps the logic the same. The one thing I need to check is the callers of copySingleAsset. These are probably the public copy methods, and they may pass a Boolean they got from outside. If any of them can pass null, unboxing would throw at the call. I need to confirm that every argument is non-null before narrowing the signature.

I'm doing the same cleanup in the web view (hasConnection, pingServer) and in the video player (copyVideo), along with small tidy-ups there such as empty if-blocks and redundant casts. The existing tests should keep passing. A useful check for the asset code is that copying a missing asset still returns false and copying a present one still returns true, with forced set either way.